TrackedPanoModel's render override uses single-letter names for the method and its Rajawali camera and matrix types, which makes it unreadable. The rest of the renderer is moving to readable Rajawali names, and this class has to follow so its override still compiles and keeps overriding.

Right now TrackedPanoModel overrides a method called `a` on PanoModel. Its parameters use types like `org.rajawali3d.g.a` and `org.rajawali3d.math.a`. It calls super first and then `tracker2.update()`, so any change from the tracker appears one frame later. The single-letter names say nothing about what is passed in. PanoModel now extends `Object3D`, and its camera type is becoming `org.rajawali3d.cameras.Camera`. Because of that, this override has to switch to `render(Camera, Matrix4, Matrix4, Matrix4, Matrix4, Material)` at the same time.

If I renamed only the super call and not the signature, the method would stop overriding. It would become an overload, the tracker would never update, and the cause would be easy to miss. `@Override` turns that mistake into a compile error, so I keep it. I keep the order the same: super.render first, then the tracker update. The import of `OrientationTracker` names a class in this same package, so it is redundant and I drop it. A test should check that rendering a frame draws the model and then calls `tracker2.update()` exactly once.